The compass part of the home-screen test in HomeFragmentTest does not exercise real sensor events. It builds synthetic events by sensor type alone. The phone's Robolectric sensor manager is never given an accelerometer or a magnetic-field sensor, so the test does not model the device the fragment expects. The test should register both sensors first and then deliver accelerometer and magnetometer readings that carry those sensors. The fragment's compass helper should handle them as it would on a device, and the compass view should settle near 270 degrees.

Right now the test resets singletons, hosts HomeFragment, and checks that the fragment's compassHelper is registered as a listener for the default accelerometer. It then makes two events through ShadowSensorManager.createSensorEvent, giving only a value count of 3 and a sensor type. It fills in gravity z of 9.8 and magnetic x of 30 and z of -40, sends both to listeners, and asserts that the compass view's azimuth field is about 270. The trouble is that no sensors are added to the shadow sensor manager before the fragment is created. getDefaultSensor for either type probably returns null in that state. The events then carry no real Sensor object. A listener that switches on event.sensor.getType() could not tell them apart, or could fail outright, and the listener check may be looking at a null sensor.

The fix is in setup. Before hosting the fragment, I take the ShadowSensorManager for the application's SENSOR_SERVICE and add an accelerometer and a magnetic-field sensor through ShadowSensor.newInstance. The fragment can then find both when it registers its helper. For delivery I switch to SensorEventBuilder.newBuilder, passing sensors.getDefaultSensor(...) and a full values array. That way each event is tied to the same Sensor instance that was registered, and there is no need to set individual entries by hand. I would rather keep createSensorEvent and assign the sensor field myself through reflection, but the builder is the supported path. The readings stay the same as before: {0, 0, 9.8} and {30, 0, -40}.

The 1-degree tolerance on the 270 result and the rest of the test, such as the grid checks, stay as they are. I still need to confirm that sensors and shadowSensors in the test body refer to the same service instance I seed during setup. The imports for SensorEventBuilder and ShadowSensor also need adding.